The ticket view holder in MultiTypeAdapter calls its label field `titleView`. Other screens are adopting clearer, consistent view names, such as `labelTotal` on the checkout screen. The ticket id badge is a label, not a title. Rename the field so its name matches what it shows and follows the shared naming. Rendering must not change.

In the type-0 branch of MultiTypeAdapter, IndicatorViewHolder's `titleView` holds the ticket id. Its background tint and text colour come from `item.provider`. When the provider is null or empty, the tint is white and the text black. Otherwise the tint is parsed from "#" plus the provider and the text is white. The field is bound in onCreateViewHolder from R.id.name. The only problem is the name. The view is a small coloured id badge, and the rest of the codebase is moving to names like `labelTotal` and `countSpinner`, so I'm renaming it to `labelText`.

I'll rename the field and not the layout id. Changing R.id.name would reach into XML and possibly other users of that id, which is more than a naming pass needs. Every read and write in this adapter has to move together: the text, both tint branches, both text-colour calls, and the findViewById binding. The field declaration in IndicatorViewHolder also changes, and any other code using `titleView` probably needs a look. Behaviour must stay identical. A test should bind a Ticket with an empty provider and one with a hex provider, then check the badge's text, tint and text colour in each case.